The procedures that have a strange voice or Hermaeus Mora speak to the player through the black books wrap the boolean argument of the chat call in redundant parentheses, as in (false). The same noise shows up in sound packets and in instanceof checks written as ((entity) instanceof X). It adds nothing and makes these generated-looking procedures harder to read and review. Please drop the needless parentheses across these procedures so the calls read plainly. Behaviour must not change: the same messages still go to chat, not the action bar, and only from the server side.

In this procedure there are four places where a player gets a chat message: the opening line about another mortal with one of the books, two branches that point the player to Chapter III, and one that points to Chapter IV. Each is sent through func_146105_b with a StringTextComponent and the literal (false). The comments nearby explain that false sends the message to chat rather than to the action bar, and the guard on !entity.field_70170_p.func_201670_d() makes sure only the server sends it. The parentheses around false do nothing. They are just clutter, probably a habit of whatever template these procedures started from.

My plan is to write a bare false. The argument is a literal, so precedence can't be affected, and the bytecode ends up the same. I considered pulling the repeated message sending into a helper, since the same if-then-send pattern shows up in every branch and in the sibling procedures too. That would be a bigger refactor that alters how the code is organised, though, and it makes review harder. Here I only want the noise gone. The message strings stay exactly as written, misspellings such as "reed" and "knowdleges" included, because player-facing text is outside the scope of this cleanup.

The same pattern exists beyond this file. The Blackbook2, Blackbook3 and Blackbook4 procedures use (false) in their chat calls. BlackBookopenRightClickedInAirProcedure passes (false) to SPlaySoundEventPacket and also to its "You see an image of…" messages. StaffofstendarrMobIsHitWithItemProcedure writes ((entity) instanceof CreeperEntity) and the like. I'll clean all of these together so the style stays consistent, and I'll search for any other (false) or ((entity) instanceof occurrences that still need a look. The outer parentheses that remain around the instanceof tests in the if conditions can stay. They are harmless.

No behaviour changes, so compiling is the main check. If a test is added, it should confirm that each branch still sends its exact text to chat, not the action bar, on the server only, and that the advancement gating works as it did before.